Tapping a banner in the live room sends the logged-in user's access token with the banner's link even when that link points to another host. The token should only go to the app's own server. Also, when the room has more than one banner, the popup can open a different banner's page than the one tapped. It should always open the tapped banner's page.

Right now the click handler in LiveRoomBannerView builds the link from the banner data. It appends access_token, joined with "?" or "&", whenever LoginUtils.isLoggedIn() holds and UserInfoHelper.getAccessToken() is non-null. It never checks the host. It then opens LiveRoomWebViewPopWindow below anchorView, shifted 40 px right. That popup works out its own webviewUrl and appends the token the same unchecked way, so both places need a host check. BannerActivity already has isTrustedUrl, which compares a link against ApiConfig.getBaseUrl(). Making that public and calling it in both places keeps a single rule instead of two copies of a host comparison. A null link already returns false there.

The wrong-page problem likely comes from the popup reading the banner cached under "LiveRoomBannerInfo". That key is probably filled when banners load, so it holds whichever banner was stored last, not the tapped one. I'll put the tapped banner's data under that key just before showing the popup. I still need to check whether anything else depends on that cache entry.

Tests should cover a room with a second banner after the tapped one, checking that the popup shows the tapped banner's page. They should also check that a banner link to a foreign host carries no token while own-server links still do.